When creating a poll, the remove control on each picked-image card should reliably take that image off the list. It needs to follow the same close-button convention as the course cards in the same screen, so both kinds of card behave alike and the poll-creation flow can be tested end to end.

Right now `convert` in the image adapter loads the file with `setImageURI` and registers a child click on `R.id.removeImageButton`. The course adapter next to it uses `removeCourseButton` and `titleText`, and I'm moving it to `closeButton` and `courseTitleTextView`. Both cards should share one dismiss-button id, so I'll point the image adapter at `R.id.closeButton` too and update the KDoc that names the button. I'm choosing one shared id over separate per-card ids so a single naming scheme covers both `card_view_broadcast_*` layouts.

Other things need checking too. `card_view_broadcast_image` has to define `closeButton`, or the child-click registration won't attach to anything. The fragment's item-child-click handler probably compares against the old id and needs a look. The test should pick an image in poll creation, tap its close button, and confirm the card is gone and no image is sent with the poll. A matching test should do the same for a removed course.